The injection factories for ad units name their AdConfig dependency inconsistently. IronSourceInterstitialFactory calls it "dataProvider" and "data", while other factories use "dataStoreProvider" or "dataStore". The names should match the type, AdConfig, so readers and anyone calling these factories by hand are not misled into thinking some separate data store is being injected.

IronSourceInterstitialFactory holds a public Provider<AdConfig> field called dataProvider. The constructor, the static create and get all pass that through, and newInstance takes an AdConfig parameter named data, which it hands to the IronSourceInterstitialAd constructor. The behaviour is correct, but "data" says nothing about what is injected. The MediationManager, AdMob and Tapsell factories add to the confusion by using dataStoreProvider for the same type. I'm renaming everything after the type: adConfigProvider for the field and provider parameters, adConfig for the plain parameter. That matches what MediationManager's factory and the AdMob and Tapsell factories are getting.

Only names change. Signatures, types and call order stay the same, so Java callers that pass arguments by position keep working. The one thing that can break is outside code reading the public field dataProvider. Anything referencing it still needs a look and an update, probably only the generated component. Existing injection tests should still build IronSourceInterstitialAd from the provided AdConfig, and that is what a test should pin down.